The dashboard test that claims to cover "the four broadcasts" the dashboard reacts to only sends one: the dynamic presentation intent, which should open the presentation request. The re-issuance refresh and the revocation broadcasts are never exercised, so a regression in how the documents tab reloads, or in how revoked documents are surfaced and opened, would pass unnoticed. The test should drive those broadcasts against a running dashboard. It should check that the documents list refreshes, that the revoked-documents sheet names the revoked document and opens its details, and that a presentation broadcast still opens its request afterwards.

Right now theFourBroadcastsWhileTheDashboardShowsReachItsViewModel opens the dashboard, sends the vci.dynamic.presentation.eudi.action broadcast with an openid4vp uri, and waits for the PresentationRequest route. That is the only assertion. The name promises more than the body does. The refresh and revocation paths depend on real documents existing in the wallet, and the current test never issues any. That is probably why they were left out.

I'll wrap the test in a ProtocolStub running the issuer stub and use issueTwo to put two documents in the wallet. Before issuing, I grab the documents tab's Inspector view model and first wait for it to show anything. After that I send reissuance.refresh_details.action with the issued ids and assert the tab settles on two items. For revocation I send RevocationWorkManager.ACTION with EXTRA_IDS holding the first id, using the worker's own constants rather than literal strings so the test follows any rename. I wait on DashboardViewModel's SideMenuState until isBottomSheetOpen. The sheet message should equal the stored document's name, looked up through WalletCoreProvider cast to StoredDocuments. Picking its single RevokedDocumentOptionItem should land on DocumentDetailsRoute with documentId matching. The single() call also pins that exactly one option appears for one revoked id.

The presentation broadcast moves to the end, so it also shows the dashboard still listens after navigating away and back. I pop back, wait for the dashboard route, and idle the main looper for a second so pending work settles before sending. Otherwise the intent might arrive while the receiver is unregistered or mid-transition. Only three distinct broadcasts are actually sent, so I rename the test to drop "Four" rather than keep a count that doesn't match. Nothing else needs changing. It relies on helpers like issueTwo, shown and viewModel already existing in the test class, which I should confirm.